When a candidate notice is already displayed in the candidate list and a newer custom notice arrives, the newer one is silently dropped and the old candidate stays on screen. A new notice should replace the one being shown, so users always see the current notice.

Right now, once the early bail-out for a failed load is passed, the controller walks candidateList.getItems(). If any item has id 3999 and is not hidden, it returns. This treats "some notice candidate is visible" as "nothing to do", without checking which notice that candidate belongs to. So whenever a different notice comes in while one is shown, loading stops and the stale candidate stays. The loop itself is fine for its real job, which is avoiding a redundant reload of the same notice.

I'll gate the early return on lastCustomCandNoticeID equalling currentCustomCandNoticeID. A matching ID still short-circuits as before. A different ID falls through to the rest of the load path and replaces the item. I prefer this to dropping the check, because that would reload the same notice over and over.

I still need to confirm where the two ID fields are assigned. If lastCustomCandNoticeID is only updated after a successful show, the comparison means what I want. If it is set earlier, the guard could misfire, so that ordering needs a look.

A test should cover two cases with a visible 3999 item. With the same ID, nothing reloads. With a different ID, the new notice's candidate replaces the old one.